On the prepaid card details screen, confirming a status change (for example, blocking a card) updates the displayed status and tabs right away, even if the server call fails or returns an error. The screen should show the new status only once the server confirms success.

Right now the positive button handler in the confirmation dialog calls changeCardStatus with the tab's English value. It then sets statusTv to the tab description and calls loadTextTabs at once, without waiting. changeCardStatus is asynchronous, so the UI updates before the response arrives. When the server returns a non-"000" error code, the error dialog appears but the label already claims the new status. I'll move both updates into the success branch of the response callback, where errorCode equals "000".

That callback only has the value string, not the TextTabDT object. So I'll loop over textTabDTs to find the entry whose getTabEng equals value and show its description. If nothing matches, the label stays as it was, though loadTextTabs(value) still runs. The test has to wait for statusTv to read "Blocked", because the label now changes after the response.